Retargeting a generalization link is broken when its current target is a generic type. An example is an interface R that extends G<String>, where G is shown on the diagram as "G<T>". Moving the link's target end to another interface J should rewrite the declaration to "extends J", with the type arguments dropped cleanly.

The existing EdgeTest case covers reconnecting a plain extends link, turning A extends C into A extends B. It never covers a supertype that carries type arguments. In source, a generic supertype reference is written as G<String>, while the diagram shape is named after the declaration, "G<T>". The code that rewrites the extends clause on reconnect probably matches or replaces the old supertype by its simple name. That means the type arguments either break the match or survive the rewrite and give "extends J<String>". The same mismatch between a shape's generic name and a source reference with arguments appears in delete and go-to-source, so the fix likely belongs in shared name handling rather than in reconnectLink alone. That shared handling still needs a look.

The test should write G<T> and an interface R that extends G<String>, drop both onto the diagram, and find the link by the names "R" and "G<T>". It then calls reconnectLink(..., false, shape("J")) and checks two things: that the call returns true, and that R's source is exactly "package p;\n\npublic interface R extends J {\n}\n", with the generic arguments gone. The reconnect here acts on an interface-to-interface extends rather than a class.